Many of our Robolectric tests begin with the same three lines of reflection that clear the StoragePaths singleton, so each test gets its own app folders. Every copy is a chance to drift. I want one shared way to do this reset, used by every such test.

Right now each test's @Before method, including MyTripTest.prepareGuide, gets the private static "instance" field of StoragePaths by reflection, makes it accessible and sets it to null. It has to, because StoragePaths keeps the paths that the first context fixed. Without the reset, a later test would see folders left from an earlier one. The same code is copied into MyTripTest, TripDaoTest, JournalDatabaseTest, GeofenceTest and several view tests, and probably into others. If the field is renamed, every copy breaks on its own.

I'll put this in one small final helper class in the com.velbevik test package, with a static reset() that throws Exception. Each @Before then calls it in place of the inline reflection. A test that no longer refers to StoragePaths directly drops its import. JournalDatabaseTest still calls StoragePaths.getInstance, so it keeps its import. The order in each setup stays the same: reset first, then the rest. Behaviour doesn't change, so the check is that the existing tests still pass. Any unshown test that still resets inline needs a look.